The menu screen's ad callbacks and helpers are cluttered with small oddities that make the code harder to read. Placement-ID checks in the native-ad load callback and the banner error fallback build the comparison value by prepending an empty string to a constant. The accompanying comment explains this trick rather than the logic. Local names are misleading too: the all-apps grid adapter is called "horizontal", and the Play Store helper uses names like "apppackage" and "i3". I want this tidied up so the code says what it means, with no change to which ads render, when the AdMob fallback runs, or what the store link opens.

Today `onAdLoaded` compares `ad.getPlacementId()` against `"" + CommonUtilities.BG_Native_KEY`, and the Facebook banner's `onError` compares it against `"" + CommonUtilities.BG_BANNER_ON_HOME`. The comment claims the concatenation turns the key into a String for `equals`. If those constants are already declared as `String`, which the AdMob setup suggests because it passes `CommonUtilities.AM_BANNER_ON_HOME` straight to `setAdUnitId`, the prefix does nothing except allocate a new string and mislead the reader. I still need to open `CommonUtilities` and confirm both keys are `String`. If either were a number, dropping the prefix would make `equals` always return false, and nothing would fail to compile to warn me.

I'll pass the constants to `equals` directly and cut the comment back to its useful part, that only this screen's `nativeAd` reports to this listener. I won't turn the comparison around to call `equals` on the constant. That would read oddly next to the other callbacks, and `getPlacementId()` on a delivered ad is probably never null anyway. One edge case is a null constant. The old code compared against the literal "null" and the new code compares against null. Neither matches a real placement ID, so the outcome doesn't change.

The other edits are renames that affect nothing outside their method. The adapter for `AllApps_recycler_view` sits in a four-column `GridLayoutManager`, so calling it `horizontalAdapter` is wrong. It becomes `allAppsAdapter`. In `getApp`, the parameter becomes `appPackage` and the intent becomes `intent`. The market URI and the `startActivity` call stay as they are. `getApp` is public, but renaming a parameter doesn't affect its callers. No other files need to change.

For verification, a test should confirm three things. A native ad whose placement ID equals `BG_Native_KEY` is still rendered into `frameLayout`. A banner error for `BG_BANNER_ON_HOME` still builds the AdMob `SMART_BANNER` fallback. An error for any other placement does not build it. A check on `getApp` should confirm it still fires `ACTION_VIEW` with `market://details?id=` followed by the given package.